The configuration action classes, such as the troubleshooting action and the server action, refer to collection types by fully qualified names like java.util.List and java.util.Vector in field and accessor signatures. This is noisy and inconsistent with the rest of the code. The signatures should use the plain simple type names, with no change in behaviour.

TroubleShootingAction declares validationErrors as java.util.List<ValidationElement>. getValidationErrors and setValidationErrors use the same qualified form, getDependencyErrors returns java.util.List<ConfigurationEntry>, and setDependencyErrors takes a java.util.Vector<ConfigurationEntry>. ServerAction follows the same pattern. The generic types and the methods stay exactly as they are. Only the spelling of the type names changes, so the compiled signatures and anything that binds to these getters and setters by property name should see no difference.

Using simple names depends on List and Vector being resolvable in each file. I still need to check that the imports are present, or add them. I also need to make sure nothing in the file defines or imports another type called List, such as a UI or framework List, that would conflict with java.util.List. The dependencyErrors field declaration probably needs the same cleanup and should be checked. I am deliberately keeping Vector in the setter parameter, because changing it to List would alter the public signature. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.